Some identifiers in HomeFragment have names that don't match what they do. The share handler calls a method named showShare1, and the TextView in the real-name verification dialog is named editText even though it only shows a message. Give both names that say what they are, so the fragment is easier to read. Behaviour must not change.

Today the click handler share on R.id.share delegates to showShare1, which sets up ShareSDK and a OnekeyShare. The "1" suffix suggests there are variants, but the name gives no hint of what this one does. In the auth dialog, the view found at R.id.tv_auth_name_text is cast to TextView and stored in a variable called editText. It only displays the prompt "您尚未实名认证,是否去认证？", so the name wrongly implies an input field. I'll call the share method showDefaultShare and the variable tvMessage, which fits a tv prefix for TextViews. Other fragments are getting the same kind of cleanup.

This is a pure rename. showShare1 is private, so the only caller is in this class. I still need to check the rest of the file for any other reference before renaming it. The layout IDs and the strings stay the same. There's no new logic to test, so the check is that the project builds and that tapping share and opening the auth dialog behave as before.